The single-category screen reads the pull-to-refresh flag through a runtime cast of the view state to SingleCategoryViewState in two places. A wrong state type would only fail at runtime. The flag should be read with its type known at compile time, so the cast is not needed.

Right now both the rememberPullRefreshState call and the PullRefreshIndicator cast viewStateValue.state to SingleCategoryViewState before reading isPullToRefreshVisible. That implies the state is exposed with a more general type, probably a shared base view-state type on the view model or the wrapper behind viewStateValue. The cast works while the view model happens to emit the right subtype, but the compiler cannot check it. A mismatch would throw a ClassCastException during composition instead of failing at build time.

I'd rather not keep the cast or wrap it in a safe cast with a default. A default would hide the spinner quietly and mask the error. The better fix is to make the state type generic, or to narrow the declared type where the single-category view model exposes its state, so viewStateValue.state is already typed as SingleCategoryViewState. That means touching the view model and probably the shared state holder in other files, then checking every other screen that reads the same holder. Beyond compiling, a test should check that the refreshing flag still follows the emitted state.